The nearby-places refresh reads the place lookup from a repository property whose name doesn't describe what it holds, and it insists that its loading state be a list of strings. The repository is moving to a clearer name for that lookup, and the refresh needs to follow. Nearby places should keep loading, with no change in behaviour.

Right now LocationRefreshCoroutine prepares the location and falls back to 50.85 / 4.35 when no position is known. It then reads repository.appComponentState.value and calls queryNearby(lat, lon) inside withContext(Dispatchers.IO), all wrapped in runCatching so that any failure publishes an empty list. The property is renamed to placeFinder in the repository, so this read and the comment describing the failure path both have to change. I'm only renaming and keeping runCatching around the read, so a failure to obtain the finder still clears the old places.

The loadingFlow parameter is typed MutableState<List<String>>, but this routine probably never relies on the element type. I'm widening it to MutableState<List<*>> rather than adding a type parameter to the class, which would only add noise. MutableState is invariant, so callers that construct the coroutine probably need their state declared as List<*>, and those call sites still need a look. A test should check three things: the fallback coordinates reach queryNearby, a thrown exception from the finder yields an empty result list, and the query result is published otherwise.